The thank-you sheet and its survey container do not build right now. Many locals in the screen are declared with types that do not match what their factories return: shapes held as border strokes, measure policies held as box alignment state, the node factory held as an animation spec, gradient colours held as colour producers. Several helper calls point at classes that do not provide them. Restart scopes are also assigned through a field. I want the screen to compile again against the real helper APIs and keep the same layout, click handling and recomposition behaviour, so the feature can ship.

The composable lays out a bottom sheet: a height-bounded container with rounded top corners, a 100-tall gradient header, a title row, and an optional list of recommended-feature cards when the alert has a non-null feature list. A dismiss button sits at the bottom, padded by the bottom window inset. It builds each node by hand with startNode, createNode or useNode, and sets the measure policy, composition locals, key hash and modifier. At the end it registers a restart lambda with the same arguments. The logic looks sound. The trouble is that the declarations around it are typed and wired wrong.

The variable types do not match the values. cornerShape and roundedShape feed background, shadow and clip as shapes, yet topCorners, cardShape and buttonShape are declared as BorderStroke. boxMeasurePolicy results are held as BoxAlignmentState even though the title row already holds its policy as MeasurePolicy. LayoutNode.CONSTRUCTOR goes to createNode as a factory but is typed AnimationSpec. It should be a Function0. The gradient array holds ColorProducer where Color2 values are wanted. The remembered-value sentinel is typed ComposeUiNode. I plan to give each local the type its producer really returns. Adding casts would hide the mismatch, not fix it.

Several references also point at the wrong owners. paddingValues and border live on other helpers. So do clip, shadow and the shadow descriptor, and listOf should come from kotlin's CollectionsKt. The row arrangement constant is ARRANGE_START, and the empty sentinel belongs to EmptyComposerKey. The gradient brush class has an unclear name, qu5. I still need to check that its constructor takes the colour list, offset and end value in that order. Some androidx imports, ColumnKt, BoxKt, LayoutNode and others, would shadow the same-named project classes the code calls, such as materialize, rowMeasurePolicy and CONSTRUCTOR. So I drop those imports and add Shape and CollectionsKt. I should confirm that the project-level classes really expose those members.

Restart registration is the behavioural risk. Both composables set scope.block directly, and ScopeUpdateScope is an interface, so that field access probably never compiles. I will route both through updateScope. The survey container keeps passing resolvedModifier, not the caller's modifier, so recomposition reuses what this pass resolved, as the comment says. The bit checks stay as they are: the 0x493 skip test, 0xe000 against 16384 for onDismiss, and the dismiss wrapper re-created only when it changed or nothing is remembered. Only the sentinel's owner changes. The EMPTY comparisons in the dismiss-button path and elsewhere need the same switch, or they will always look unequal.

Edge cases stay as they are. A null alert or a null feature list leads into an empty group under a key one apart from the list branch, so the composer never mixes the two. The sheet's max height is screenHeight minus 88. The button's bottom padding adds 16 to the inset. Each card rebuilds its click lambda only when composer.changed(feature) reports a change or nothing is remembered yet. Other call sites that use these helper classes under their old names probably need the same changes, and I will search for them.

A test should compile the screen, then render it with a null alert, with an empty feature list and with several features. It should check that one card appears per feature and that the button calls onDismiss. It should force a recomposition through the restart scope and confirm the arguments come through unchanged. It should also check that the remembered dismiss wrapper stays the same instance when onDismiss has not changed and is replaced when it has.